The service-loop begin and done conditions on ServiceTask are now plain monitor objects, not a dedicated condition type. DispatchRunnable still declares its local variables with the old type when it hands off between tasks, so it no longer compiles. It has to build and keep the same hand-off behaviour.

In the hand-off between tasks, DispatchRunnable first waits on current's loop-done condition while current.IsServicing() is true. Then, only when dispatcher.tryDispatch(next) succeeds, it calls notifyAll on next's loop-begin condition. Both spots put the getter's result into a local typed as ServiceCondition. ServiceTask's GetServiceLoopBeginCondition and GetServiceLoopDoneCondition now return Object, and the fields are built with new Object(). The current declarations are probably not assignable from that return type any more, and they block the build.

The smallest fix is to type both locals as Object. The code only uses them as monitors, through synchronized, wait and notifyAll, and Object supports all of that. Casting back to a named condition type would be wrong, because the instances are plain Objects. The locking and notify pattern stays exactly as it is. Other callers of these getters probably need the same retyping, and that still needs a look. A test should check that a waiter on the done condition wakes once servicing ends, and that begin waiters are notified only after a successful dispatch.